When the boss dashes or crashes into an entity, its soul damage is supposed to land on top of the crash damage. Today the soul hit falls inside the cooldown the crash hit just started, so the victim loses little more than the crash damage. Both hits should count.

In BossCrashTickProcedure both the crash and the soul damage types are looked up in the damage-type registry. Each found reference is then rewrapped with Holder.direct around its value. A direct holder carries no registry key and no tags. So any tag-based check on the soul damage probably fails, most likely the one that lets a damage type bypass the hurt cooldown. The soul hit then lands in the window the crash hit just opened and is mostly swallowed. I will keep the registry reference itself for the soul holder so its tags stay attached. The crash holder stays a direct holder. The missing-type case still yields an empty Optional and skips the damage.

The test should pin down the total loss, not just any loss. For the dash, after one tick the bystander's health must be below 500 minus the crash hit's 12. For crash mode, I'll add one tick before the loop and require the other entity to be below 500 minus 10. That shows the first crash tick's soul hit also stacks. The existing checks on the last attacker and the dash flag clearing stay as they are.